The app still calls the old `showToast` String helper in `WebViewActivity` when the system WebView package is missing or disabled, while the shared toast API is moving to `toast`. This screen needs to use the current helper so it keeps building and behaving like the rest of the app.

In `WebViewActivity`, the WebView validity check gets the current WebView package through `WebViewCompat.getCurrentWebViewPackage`. If the package is null or its application info is not enabled, it shows `R.string.unknown_error` via `showToast()` and returns true. The file already imports both `showToast` and `toast` from `com.briretia.core.utils`. Other screens are switching to `toast`, including KYC liveness and create payment, and `toast` accepts the same optional `ToastType` argument. So keeping the old call here leaves this screen inconsistent, and it probably breaks once `showToast` is retired.

The fix is to replace that one call with `toast()` and drop the `showToast` import. I keep the default toast type, as before. The return values and the package check stay the same. I still need to check whether any other `showToast` callers remain elsewhere before the old helper can go. A test should confirm that a disabled or missing WebView package still shows the unknown-error toast and returns true.